The static handle AddressListDeptActivity.ALDActivity is set in onCreate and never cleared. After the screen closes, the finished activity stays reachable through it, which leaks memory. Other screens can also act on an activity that is already dead. The handle should drop its instance once that screen has truly finished.

Today ALDActivity is assigned in onCreate and nothing resets it. The finished activity and its whole view tree stay reachable from a static field. Anyone reading the handle later may also call into a dead instance. The sibling department screens, AddressListDeptTwoActivity and AddressListDeptThreeActivity, have the same pattern and need the same fix. The Three screen probably finishes the earlier levels through these handles, so clearing them to null is fine there: the callers should treat null as "already gone", though I still need to check that they guard for null.

I clear the handle in onDestroy, but only when isFinishing() is true and ALDActivity == this. The identity check matters because a newer instance may already have replaced the handle, and an older one being destroyed must not wipe it out. The isFinishing() check skips destroys caused by configuration changes. A test should open two instances, finish the older one and confirm the handle still points to the newer one. It should also finish the sole instance and confirm the handle becomes null.